The run-permission click handler still calls old names: `getLazyInstance()` on PermissionUtil's companion, `show(int)` on the required-setting component, and `checkPermissions()` on the permission component. These no longer line up with the shared APIs that the other callers use. The handler should follow the current API so it builds and behaves the same as the other start-run paths.

On click, RunPermissionCallback asks PermissionUtil whether location is enabled. If it is off, it shows setting dialog type 1. Otherwise, if notifications are off, it shows type 2. Otherwise it asks the permission component to proceed. The other listeners, StartRunClickListener and HomeActivity, are also moving from `getLazyInstance()` to `PermissionUtil.Companion.getInstance()`, and they already call `showSettingDialog(int)` on the setting component; StartRunClickListener also calls `requirePermissionComponent.requestPermissions()`. This class is the odd one out with `show` and `checkPermissions`. I'm switching to those same three calls and not adding adapter methods that keep the old names alive, because every sibling caller is converging on the new names.

The branch order and the type codes 1 and 2 stay exactly as they are. Location is still checked before notifications, and permissions are requested only when both are on. Before finishing I still need to confirm that `requestPermissions()` on the component really does the job `checkPermissions()` used to do. A test should pin down the three outcomes: location off gives dialog 1, notifications off gives dialog 2, and both on leads to the permission request.